Guests whose password (or email) contains characters with a special meaning in a URL, such as &, # or +, cannot log in. The credentials are placed into the login request exactly as typed, so the server receives something different. Separately, a guest who taps Login and then leaves the screen before the answer arrives can crash the app. The wanted outcome: such passwords work exactly as typed. A guest who leaves mid-login is still logged in with what the server returned, and no further screen pops up afterwards.

Today `loginUser` builds the request by taking `URLs.LoginGuestURL` and replacing the XXXX and YYYY placeholders with the raw email and password. A password like "Sun&Sea#7+" therefore cuts the query short at the `&` or `#`, and the `+` is read as a space. The server checks the wrong password and the login fails. The fix is to URL-encode both values with `URLEncoder.encode` in UTF-8 before substituting them. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but it has to be handled. Returning the still-null `returnType` from `doInBackground` treats it as a failed login, which `onPostExecute` already handles. The hotel code substitution stays as it is.

The crash comes from `doInBackground` calling `getActivity()` on a worker thread while it stores preferences and reads the Android ID. Once the guest backs out and the fragment is detached, `getActivity()` returns null and those calls fail. I can't cancel the task on detach, because the server has already accepted the login and the guest should end up logged in, with the token still sent. Instead I take the activity into a final local at the start of `loginUser`, while the fragment is surely attached, and use that local in the background work. That keeps `appUtils.putPref` and `getContentResolver` working with the same kind of argument they get now. It holds a finished activity a little longer, but only until the task ends. An application context might also work, but I'd need to check what `putPref` expects, so the captured activity is the smaller step.

On the UI thread, `onPostExecute` builds an intent from `getActivity()` and starts `WelcomeScreen`. If the fragment is gone, that either crashes or opens a screen the guest walked away from. An early return when `!isAdded()` skips all of that and leaves the already-saved session in place. The other login form fragment has the same `getActivity()`-in-background pattern and the same post-execute path, so it needs the identical treatment. The map fragment also pastes an unencoded value into a query URL and should be encoded the same way.

Tests should pin down two things. First, a guest registered with a password containing &, # and + logs in with a registration login, and the stored password equals exactly what was typed. Second, a guest who clicks Login and immediately presses back, with the activity then paused, stopped and destroyed, still results in exactly one token reaching the server and `AppSession.LoggedData` holding their email. After a short wait, no new activity should have been started.